If the wrong-question book under My Banks is opened while logged out, it shows the login prompt. After the user logs in and comes back to that tab, the prompt is still on screen, sitting over or next to the freshly loaded wrong questions, even though the list now fills in. The page should drop the login prompt once a logged-in refresh happens, so a user who logs in from this screen sees only their wrong questions. A test should cover opening the tab logged out, logging in, and returning.

In WrongListFragment, the refresh path has an early-return branch, which probably covers the logged-out case: it shows the login layout and hides noTaskLayout. The logged-in path then goes straight on to upload cached wrong IDs from findUnresolved() and fetch the list. Nothing on that path ever hides loginLayout. The fragment instance survives in the pager, so once it has shown the prompt, the prompt stays visible for good. The fix is to set loginLayout to GONE at the start of the logged-in path, before the cache upload. Resetting it inside each success callback would miss error paths, and resetting it when the view is recreated would not help because the view is reused.

In MyBanksTest, I'm pulling the "switch pager1 to item 1, wait for WrongListFragment, take its view" steps into a small wrongBook() helper. The existing wrong-book test and the new one both need those steps. The new test opens myBanks(0) logged out and keeps the fragment's view. It asserts that rll is VISIBLE, then logs in and inserts a cached WrongID with id 10022. It then pages to item 0 and back with wrongBook() to trigger a refresh, waits for the listView to have rows, and asserts rll is GONE.

A few details matter in that test. It checks the same view instance captured before login, which proves the stale prompt in the reused fragment is cleared rather than relying on a fresh view. Waiting for rows first means the visibility check runs after the logged-in refresh has really happened. I'm assuming the tab switch is what triggers the refresh. That still needs a look in BaseRefreshFragment.